The fake BLE device used by our screen tests is too forgiving, so several real failures cannot be reproduced. It accepts writes without response longer than a real link carries, so an OTA uploader that sends full-MTU chunks passes while real hardware loses bytes. It cannot refuse the OTA start byte, cannot present a GATT profile missing a characteristic, and cannot answer a gen 2 RPC with an error other than 400 or 401. Tests need to be able to set up each of these cases to check how the app recovers or fails.

Today the fake has one injectable OTA fault. `failOtaEnd` sets a counter, and `refused` returns true only in bootloader mode, for a write to `CH_OTA_CONTROL` whose first byte is 0x03, while that counter lasts. `onCharacteristicWrite` clones the whole characteristic value whatever the write type. The service list is always built in full. The RPC handler only produces error replies for the 401 digest challenge, plus whatever else its switch already covers. None of this can drive the app down its retry, missing-characteristic or generic-error paths.

The worst gap is the write size. A write without response can carry at most MTU − 3 bytes, but the fake keeps everything. So an uploader that chunks by the full MTU still reconstructs the image perfectly in tests. I will make the fake keep only `Math.min(length, mtu - 3)` bytes when `getWriteType()` is `WRITE_TYPE_NO_RESPONSE`, dropping the rest as a real stack would. Writes with response still keep the full clone. Once the fake truncates, the custom-update test at MTU 185 will fail unless the uploader sends 182-byte chunks. The expected progress maximum then becomes `(length + 181) / 182`. The uploader probably needs that fix alongside, and I still have to check it.

For the start byte I will restructure `refused` instead of bolting on another early return. The bootloader, UUID and empty-value guard stays shared. Then 0x03 consumes `otaEndFailures` and 0x00 consumes a new `otaStartFailures`, each only while it is above zero, with the default being to accept. `failOtaStart(n)` mirrors `failOtaEnd(n)` and returns `this` for chaining. Both faults can be set together without one hiding the other.

For a missing characteristic, `without(uuid)` collects UUIDs. After the service list is built, each service has matching characteristics removed. Filtering once at the end covers both the normal and the bootloader profiles without touching each `service(...)` call. For RPC errors, `failRpc(method)` stores one method name, and the handler answers it with code -103, "Invalid argument". The check sits after the 401 challenge, so authentication still happens first and the failure hits the actual step. A null `failingMethod` never matches, because `method.equals(null)` is false. Only one method can fail at a time, which is enough for now.

Tests should pin down several things. A refused start byte is sent again and the stock image still arrives complete. The uploader's chunk count reflects MTU − 3. A GBLE device without the beacon characteristic still goes on to the token step and fails token verification. A device lacking the passkey characteristic is reported as not Shelly. An invalid-argument reply on `Shelly.GetConfig` ends the processing with the failure dialog.